When a hook handler has to supply a default result for a method that returns a primitive, it always hands back an Integer zero. That only works for int. For methods returning long, double, float, char, short or byte, the proxy may throw a ClassCastException. A zero default should be accepted for every primitive return type.

In HookHandler, when no real result exists and the return type rType is primitive, the compatibility branch ends by setting defRst to 0. That autoboxes to an Integer. When the proxy unboxes that value to a long, double or another primitive wrapper, it may fail with a ClassCastException, which is what the existing comment already warns about. The earlier branches, such as the one that assigns new Object(), stay as they are.

My fix is to compare rType against each remaining primitive class and box a zero of the matching wrapper: 0L, 0d, 0f, (char) 0, (short) 0, (byte) 0. Int and anything else fall through to the plain 0, so the current behaviour for int is kept. A lookup map would also work, but explicit comparisons fit the surrounding if/else style. The reference-type path that returns null is left alone. A test should hook methods returning each primitive type and check that each gets its zero without an exception.